Two suspend classes have names that misdescribe what they do. NotifyCallbackSuspend actually clears focus and hides the keyboard when enabled, and ClearCacheSuspend actually requests focus. Anyone reading the code or the bank account verification test gets misled. Rename them to match their behavior, and keep the behavior unchanged.

The class called NotifyCallbackSuspend holds an enabled flag, a focus manager and a keyboard controller. In the test, the focus callback is counted only when it runs with true, and the keyboard ends up not shown, so it is really a clear-focus step. ClearCacheSuspend wraps a single target whose callback bumps a "requested" counter, so it is really a request-focus step. Neither name fits. I'll rename them to ClearFocusSuspend and RequestFocusSuspend, and also rename the self-typed locals inside invoke and the instances returned from create. The fields, constructor signatures and the create-then-invokeSuspend flow stay as they are, so this is a pure rename.

Every call site needs updating. The test in BankAccountVerificationTest does. Other users probably do too and still need a look. The test keeps pinning the same behavior under the new names. With false, clearing focus does nothing. With true, the clear callback fires once, the request callback fires once, and the keyboard is not shown.